The video detail dialog crashes or misbehaves in a few situations. Swiping past the first or last item breaks later navigation, because the current position is lost and the next swipe starts from an invalid index instead of the item on screen. Opening the share popup before the popup host exists can crash. A comment-post response that arrives after the comment view is gone crashes on the input cleanup. After release, the dialog should be recognisably torn down. Navigation should stay anchored at the list ends, and none of these paths should throw.

In onSwipeNavigate, the index moves up or down by one. If it then falls outside newsList, it is set to -1, a toast appears, and the method returns. The Javadoc describes exactly that. The trouble is the next swipe. Moving right from -1 lands on 0, which is not the item the user was on, and moving left again goes further negative. I want to clamp instead: 0 when it went below zero, newsList.size() - 1 when it went past the end. The user stays on the edge item, and I'll update the Javadoc to say so. One edge case: with an empty list the upper clamp gives -1, and the lower clamp gives 0 even though there is no item 0. I'll check whether newsList can be empty here at all.

In showSharePopup, the outer check passes when popper is null. The body then probably uses popper to show the ShareTypePop, which would throw. Adding roomPoper != null to the inner condition means nothing happens until the host exists. I'd rather do that than create a popper on the spot, because where it gets built is handled elsewhere.

On the comment-post success path, the code calls Util.hideSoftInputFromEdit and commentView.clearInput unconditionally. The response can come back after the view has been torn down, so I'll guard only those two calls with a commentView null check. The adapter insert and the analytics event still run. In release I'll set a released flag alongside clearing the handler. I still need to check that the field is declared and that the async callbacks consult it.

Tests should cover several things. Swiping past either end leaves currentIndex at that end, and the next swipe in the opposite direction moves to the neighbour. showSharePopup with a null popper does not throw. A successful comment response with commentView null does not throw.